Several classes carry temporary "2" suffixes: the rationale continuation interface Executor2, the app.permission2 package that holds PermissionSource, and likewise Environment2 and GsonUtil2. These names read like leftovers and confuse anyone using the permission API. They should get their plain names, and everything else should keep working as it does now.

SingleRequest imports PermissionSource from app.permission2 and implements Executor2. Executor2 is the interface a Rationale receives: calling execute continues the request, and calling cancel ends it as denied. The "2" adds no meaning. It only makes callers wonder whether an Executor or Executor2 variant exists elsewhere. I am renaming the interface to RequestExecutor rather than plain Executor, because Executor would collide in readers' minds with java.util.concurrent.Executor. The PermissionSource package becomes app.permission, next to PermissionCallback and PermissionHelper, which already live there.

This is a pure rename with no behavioural change. Every implementer and consumer has to move in lockstep: SingleRequest, MultiRequest, ActivityInstallRequest, SettingsInstallRequest, InstallRequest.launchRationale, and the showRationale default on Rationale. Once PermissionSource sits in app.permission, the file that currently imports ContextPermissionSource, FragmentPermissionSource and PermissionSource from app.permission2 can probably drop those imports, since they would then share its package. It still needs a check that no remaining reference to app.permission2 or Executor2 is left anywhere. The same cleanup covers Environment2 and GsonUtil2, including the Java callers. A compile of all modules is the real test. Existing rationale flows should behave identically, with execute proceeding and cancel denying.